The playlist manager no longer builds against the current Playlist and AudioService APIs. Playlist now exposes its identifier, name and loader timestamp under new names. AudioService has renamed its callbacks for a loaded playlist and an expanded playlist. Separately, the screen that drives this manager calls its static helpers by names the manager does not define: getPlaylist, setPlaylist, getPrefix, getStatus and hasPlaylist. The manager should compile against the renamed APIs and answer to the names the screen uses. Loading, expansion, freshness checks and broadcasts must behave exactly as before.

Today the manager loads a playlist file with a loader and works out the file's age from the loader's `lastModified`. It treats the playlist as fresh if `maxAgeInMillisecs <= 0`, or if the age is between zero and that limit inclusive. A fresh playlist is built, the status is set to FRESH, and the result goes to `AudioService.setPlaylist`. Expansion reads `playlistId` and `playlistName` off the current playlist, builds a `PlaylistExpander` from them, and calls `AudioService.notifyPlaylistExpanded`. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts carry `playlist.playlistId` as the PLAYLIST_ID extra. None of those members exist any more: Playlist uses `id` and `name`, the loader exposes `timestamp`, and AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`.

The sibling managers are going through the same renames, from `playlistId` to `id` and from `loadedAtMillis` to `timestamp`, so this is a mechanical migration and not a change in behaviour. I'll rename each access in place. I won't ask for the old field names to be kept in Playlist as duplicates. Two fields holding the same value can drift apart, and every other manager is already moving to the new names.

This file uses `PlaylistExpander` and the loader type unqualified, and both are nested inside Playlist. I'll add imports for `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader`. That leaves the method bodies alone, whereas qualifying each use the way some siblings do would not. The result is the same, and the edit stays smaller and easier to review.

For the screen, I'll add thin static delegates under the names it calls. `getPlaylist` and `setPlaylist` map to `getCurrentPlaylist` and `setCurrentPlaylist`, `getPrefix` maps to `getActionPrefix`, `getStatus` maps to `readStatus`, and `hasPlaylist` maps to `isLoading`. I could rename the internal helpers instead, but they are used throughout this class, and each sibling manager exposes its own set of screen-facing names. Delegates keep the internals stable and put the screen's vocabulary in one marked spot. One thing needs a look before I settle it: `hasPlaylist` forwarding to `isLoading` reads as a loading check, not a presence check. I should confirm with the screen's call site that this is really what it expects.

Ordering has to survive the edit. AudioService still has to get the loaded playlist before the caller checks for cancellation, and the status still has to be set to FRESH first. On expansion, AudioService is still told about the pre-expansion playlist before `currentPlaylist` is swapped for the expanded one and the broadcast goes out. The cancellation path still sends `broadcastError(null, id)` with the same identifier. The freshness test keeps its exact bounds: inclusive at zero and at the limit, a negative age only passes when the limit is non-positive, and now the age comes from `timestamp`. Beyond this file, the screen's calls need to resolve against the new delegates, and probably the remaining managers need the same treatment.

A test should pin down four things. A file whose timestamp falls within the limit yields FRESH and reaches `onPlaylistLoaded`, one beyond the limit yields STALE, and a limit of zero accepts any age. The PLAYLIST_ID extra on both broadcasts equals `playlist.id`. The expander is built from the playlist's `id` and `name`, and `onPlaylistExpanded` receives the playlist as it was before expansion. Each screen-facing delegate returns whatever its underlying helper returns.